When several images are picked for a reply, each one that finishes compressing makes the whole growing list get handed to the view model again. Earlier images then show up more than once. Also, if the image upload fails with a network error, the progress dialog never closes and the user gets no failure feedback. Each image should be added exactly once, and a failed upload should be reported like any other failure.

Right now each compression's onSuccess appends the path to selectedImagePaths and sends an empty message 930. The handler then calls viewModel.addPics(selectedImagePaths) with the full list. So after three images finish, addPics has received lists of one, two and three entries, which probably gives duplicates if addPics appends. I'd rather not clear selectedImagePaths, since other code may still rely on it as the running record. Instead I'll carry the single new path in the message's obj and have case 930 wrap just that path in a fresh list for addPics. I keep appending to selectedImagePaths as before. A test should check that compressing N images gives N pics in the view model, not a triangular count.

For the upload, uploadHotchatImages posts 2 when status is "1" and 3 otherwise. The IOException catch only prints the stack trace, so the dialog from showProgressDialog stays up. Sending 3 from the catch sends it down the existing failure path. That path presumably dismisses the dialog, which still needs a look. A test should simulate an IOException and check that message 3 arrives.